The view binding classes, Butter Knife fields and their generated binders look up view IDs through `R.ViewIds`, which is not the standard Android resource class for IDs. Every view ID reference should use the usual `R.id` constants so the project builds and resolves the intended views.

Right now this binding class imports `com.talrodor.liangongbao.R.ViewIds` and assigns `id` from `ViewIds.recyclerView`, `ViewIds.tv_ac_name` and `ViewIds.tv_game_more` before each `findViewById`. The Android resource compiler puts view IDs in the nested class `R.id`. A `ViewIds` nested class is nonstandard, and it is unclear whether it resolves at all. Either way, the lookups should come from `R.id`. I'll switch each constant to `R.id.*` and drop the nested import, since `R` is already imported. I'm not adding an import of `R.id` because a bare `id` would collide with the local `int id`.

The same pattern appears in sibling bindings, Butter Knife `@BindView` annotations, and `_ViewBinding` classes, and they need the same swap. The missing-ID path keeps reporting `id`, so the reported value should now match the real resource. A test should inflate the layout, bind it, and check that the binding gets non-null `recyclerView`, `tvAcName` and `tvGameMore`. I should also search for any remaining `ViewIds` references.